Several screens register broadcast receivers through an app-local helper, BroadcastHelper, instead of the standard support-library local broadcast facility. The chat app should use the library API directly and consistently everywhere, which makes the code easier to follow and keeps every registration on the same mechanism.

In ConnectedAccountsActivity the reload receiver, updateReceiver, is registered for the "updatestatus" action through BroadcastHelper.getManager(getApplicationContext()). Other classes call a different entry point on the same helper, getInstance, and similar wrappers stand in for image loading and menu-item listeners. I plan to call LocalBroadcastManager.getInstance with the application context directly, add the support-library import, and update the comment. I am not adding another wrapper. I assume the helper only hands back the local manager, but I still need to confirm that before relying on it.

The receiver's unregistration still needs a look. It has to use the same manager, and in practice it needs to go through LocalBroadcastManager too, because if it stays on the helper while registration moves, the receiver could leak or keep firing. I also need to check that senders of "updatestatus" post through the local manager, or the broadcasts will never arrive. A test should send "updatestatus" locally and confirm the reload runs once, then confirm no reload runs after the activity is destroyed.